Renaming a folder or file in the old file list shows the new name even when the server rejects the rename, so the list no longer matches what is stored in the cloud until the folder is reloaded. Separately, the callback that moves the path bar after a folder listing runs whenever a response is parsed, even an error response, so the path bar can move into a folder whose contents never loaded. The displayed name should change only after a successful rename, and the path bar should move only after a successful listing.

Today processCatalogRename and processFileRename write the new name into the shared model object (catalogName, or contentName with the suffix reattached through getSuffixName) before calling updateCatalogInfo or updateContentInfo. The adapter shows that same object, so the new name is in place whether or not the request succeeds. The success listener only cancels and calls notifyDataSetChanged. If the server fails, nothing puts the old name back.

The request helpers probably read the name from the object they are given. So I can't simply skip the write. I'll remember the old name, set the new one so the request is built with it, and restore the old name once the call returns. Inside onSuccess I assign the new name again, and then the adapter refresh shows it. For files I compute the suffixed name once and reuse it in both places, so the request and the final model agree. This depends on updateCatalogInfo and updateContentInfo reading the name synchronously, before they hand work to a background thread. If either one reads the object later, restoring the old name right away would send the old name. That still needs a look before I rely on it. Building a separate copy of the model for the request would avoid the question, but it would mean knowing every field the helpers read.

The folder listing has the same weakness. Its comment says the success listener runs after any parsed response, and callers use that listener to move the path bar. I'll also require mcsGetDiskRsp to be non-null with resultCode equal to 0, and update the comment to match. MSG_REFRESH_EMPTY is still sent beforehand. Only the path-bar callback is gated. I should also check whether the rename helpers call onSuccess for error result codes in the same way. If they do, the rename fix only helps once they check resultCode too.

Tests should cover two cases for folders and files. A rejected rename leaves the model and the list showing the old name. An accepted rename shows the new name, and for files the stored suffix is kept. A listing with a non-zero resultCode or a null response must not move the path bar.